The empty-state cards for Guard and Sense appliances currently render with a blank header and an add button that has no label. Users see an unexplained card with an empty button, so it's unclear what the card is or what tapping it does. Each empty card should show its appliance's header image and a clearly labelled "add" button so users can set up the appliance.

Right now EmptyGuardCard and EmptySenseCard both pass an empty lambda as headerSlot, and the Button inside the contentSlot Column has an empty content block. The click wiring is already there, since onClick calls onAddClick(). So the behaviour works but nothing is drawn. The header area is blank, and the button is just a shaped surface with no text.

For the header I'll reuse EmptyApplianceCardHeader with the matching drawable, appliance_guard for Guard and appliance_sense for Sense. I'm not hand-building an Image/Row in each card. I still need to confirm that helper and both drawables exist and that the helper takes a drawable resource id. For the button label I'll add a Text using stringResource(R.string.add_guard) and R.string.add_sense. It uses bodyMedium typography and white via colorResource(R.color.white), which suits the button's fill. Those string resources need to exist, ideally localised. The Sense card has a lighter divider based on onBackground, so white text only works if its button background is dark enough, and that's worth checking. A UI test should assert each card shows its label text and that tapping it invokes onAddClick.